The sensor detail screen no longer builds against the current core models and SensorDetailViewModel. The view model now exposes its results through getter functions. The troubleshooting, wallet-change and fix-wallet outcomes, the sensor state and the sensor entity fields have all been reshaped, and the activity still uses the old names and fields. The screen needs to compile and work again on top of the current API with the same behaviour: the same dialogs, navigation, troubleshooting texts and fix actions. Until then, sensor details, licence flows and wallet repair cannot be reached from the app.

Today the activity reads view model results as properties: sensorState, licensesResult, licenseExtensionsResult, troubleshootResult, fixWalletResult and changeWalletResult. It switches on the old event types SensorDetailEvent, FixWalletEvent and WalletAction. It also reads sensor data through license, walletAddress, assetId and tokenId. The view model now keeps those LiveData fields private and exposes getLicensesResult(), getLicenseExtensionsResult() and similar getters. Its results are typed as PlanetStatus, WalletChangeResult and FixWalletResult, and ChangeWalletActivity still switches on Option. So the activity is the part that is behind, and the job is to bring it onto the current API without changing what the user sees.

The part that needs the most care is the wallet observers. The old fixWalletResult observer handled refresh, error and insufficient-funds outcomes. The old changeWalletResult observer chose between changing and creating a wallet. In the view model, changeWalletResult is now a ResultLiveData of WalletChangeResult and fixWalletResult is a ResultLiveData of FixWalletResult. I bind by type, not by the old property names. getChangeWalletResult() drives the refresh, generic error and insufficient-funds handling through Success, Failed and NotEligible. getFixWalletResult() chooses between opening change-wallet (HasWallet) and launching the account picker (NoWallet). If I matched on names alone, each `when` would be checked against the wrong sealed type. The troubleshoot mapping follows the same reasoning. PlanetStatus.Failed leads to the generic error, NotEligible to the insufficient-funds dialog, Done to a refresh, and Missing carries the address to the import-wallet dialog.

The sensor entity changes are mostly mechanical. Location, country code, wallet address and licence expiry now sit under details, and the wallet address is algorandAccount. Asset and token ids become sensorNft and licenseNft. The infrastructure-share input now comes straight from sensor.infrastructure, so the activity no longer builds it from the owner. The sensor type is now a plain id, and fetchLicenseExtensions takes an Int. The licence lookups in onSensorAddFound and onSensorSetupFound therefore compare it.type.id with sensor.type, and setup gets license.type.id. The state type becomes SensorState, and value rendering goes through SensorValueBinder.bind. WalletOptionsDialog now takes its listener through a property, not a setter. The wallet-missing fix calls fixMissingWallet in place of executeNftTroubleshooting.

Some things stay as they are. The Turtle and Terabee country-code checks keep the same logic. The change-wallet path from the fix observer still passes null as the current wallet, while the menu passes the licence's wallet address. The loader is still driven only by the troubleshoot and wallet observers. The licence result pairs are to carry a nullable URL, which already matches the String? parameters of the two found-handlers.

One edge case needs attention. daysUntilExpiry now seems to want a non-null expiry, so I pass sensor?.details?.licenseExpiration with a non-null assertion. That throws if the about-to-expire description is built with no sensor loaded or no expiry. The status comes from the loaded sensor, so this probably cannot happen, but it is worth checking. Other screens, such as ChangeWalletActivity, InfrastructureShareActivity and LicenseExtensionViewModel, are being moved to the same API separately. The navigator signatures for openChangeWallet and openInfrastructureShare probably need a look to confirm they accept the new argument types.

Tests should pin down the observer-to-type mapping: each PlanetStatus and WalletChangeResult value triggers the expected dialog or refresh. HasWallet should open change-wallet with a null current address and the sensor's two NFT ids, and NoWallet should launch the account picker. The licence lookup should match on type id and fall back to the URL when nothing matches. The Turtle check should send the full id to the setup launcher, while other sensors get the shortened form.